PersistentProperty is tied to the app's own concrete key-value store class, so it cannot be used with any other store the plugin layer provides. It also hands its background saves to the shared thread executor through a call the rest of the code base is moving away from. I want PersistentProperty to accept any store that implements the plugin-level key-value store interface. Background saving of the whole value, a list item or a map item should keep working through the executor, the way the other preloading and asset code now schedules its work.

Today the store field and the protected constructor take app.store.KeyValueStore directly. That is an app-level type, so this class reaches upward out of the shared layer. It sits next to com.obmebex.gdx.plugin.Plugins, and IKeyValueStore lives in that same plugin package, so the plugin interface is the natural dependency. Swapping the field and constructor parameter to IKeyValueStore is enough, as long as the methods PersistentProperty calls on the store exist on that interface. I still need to confirm that, and also check that the subclasses and factories that call this constructor pass something implementing it. The field stays transient, so serialization is unaffected.

saveInBackground, saveListItem with inBackground set, and saveMapItem with inBackground set all call Plugins.threadExecutor.execute. SerialPreloader and AssetPreloader are moving to submit, so I do the same here rather than keep a second scheduling style. The Runnable bodies do not change. save() is synchronized, so ordering against setValue and load stays as before.

One thing to watch: if submit returns a Future, an exception thrown inside run may be captured there instead of reaching an uncaught handler. I should check that the save paths still report failures, probably through ExceptionHandler. A test should build the property on a fake IKeyValueStore and trigger each of the three background paths. It should check that the expected key is eventually written, and that a failing store still gets its error reported.